When installing from an encrypted package with the wrong password, unpacking fails, yet the installer seems to finish as if it succeeded. The progress bar should show the "installation failed" message instead. The installation must not be marked done, and it must no longer be marked active, so the wizard does not carry on as if everything worked.

The wizard and the update path judge the end of a run by whether the installation is still active. Page5Installation, for the update type, shows the success message and starts the application as soon as `isInstallationActive()` turns false. That is true after a failure as well as after success. Probably the install task also clears the active flag and reports completion without checking whether unpacking worked. I want a failed unpack in `ProgressTaskInstall` to put `Msg.INSTALLATION_FEHLGESCHLAGEN` on the progress bar, leave `isInstallationDone()` false and still clear the active flag, so nothing stays stuck in a running state. Callers should then test `isInstallationDone()` rather than `!isInstallationActive()`. I am changing that in Page5Installation, so after a failed update the failure message stays visible instead of the app being launched.

The test builds a real encrypted package from a folder with a `defaults.xml`, using `Msg.HINWEIS_GAD` as the password. It opens it with "falsch" and runs the task through `PaketTestHilfe`. It then checks the progress string and that both flags are false. The update task needs the same treatment for its own failure message, and its tests cover the same three outcomes.